The header text composable takes its text colour and font size from unclear calls such as `androidx.media3.extractor.mp3.b.a(composer, 6)`. These read like media or animation internals, not theme values. Readers can't tell which theme tokens the header uses. The header should read its colour and size from named theme accessors so its styling is clear and easy to change.

In `HeaderTextContent`, the colour comes from `androidx.media3.extractor.mp3.b.a(composer, 6)` and the font size from `androidx.compose.animation.f.b(composer, 6)`. The names say nothing about what they return. The same opaque calls turn up in other screens, such as the menu header and the unlock dialog, for the on-surface colour and the title size. So I'm adding composable theme accessors under `app.theme` and routing all these sites through them. Here that means `onSurfaceColor()` and `titleFontSize()`. They take no composer argument and resolve inside the composable context. The hard-coded `FontWeight.Medium`, the 30 sp line height and the centred alignment stay as they are.

The main risk is a mapping error. Each accessor has to return exactly what the old call returned, or the header will change colour or size without anyone noticing. The old calls also passed a changed-flags value of 6 here and in the menu header, and 0 in the unlock dialog. I still need to check that dropping it doesn't change recomposition. A screenshot test of the header in light and dark themes should pin down that colour and size are unchanged.